Several Robolectric list tests repeat the same steps by hand. One sequence checks that a page which failed to load comes in on the next pull-up. Another checks that a refresh which fails leaves no rows. Each copy can drift from the others, so the tests should share one definition of these two checks.

Today MyShouYiActivityTest repeats two blocks that appear in the other list tests as well, such as the notice, information, reform-order and member-money lists. The first block calls failNext on "membermoneylist", then autoLoadMore, then waitFor(() -> true), then autoLoadMore again. The second calls failNext, then autoRefresh, then waitFor, then assertEquals(0, list.getChildCount()). The only things that differ between copies are the endpoint name, the SmartRefreshLayout and the RecyclerView. So I'll move both sequences into TestServer, which already owns failNext and waitFor, and pass those three in as parameters.

I leave the row-count wait, such as 15 here, in each caller, because the expected count differs per list. With the assertion moved out, this file no longer needs the assertEquals import, so I remove it. TestServer will then need imports for RecyclerView, SmartRefreshLayout and assertEquals. The behaviour of each test should stay exactly the same.